When the emulator screen is closed, a clock that updates on the screen keeps posting work to the main thread after the screens are gone. Closing the emulator should stop these recurring updates, so no periodic tasks outlive the screen, waste work, or touch views that no longer exist.

The EmuScreen test that checks the state and save files after closing (state and sav no longer hold "old", and no stray state + "0" file is left) says nothing about the main looper afterwards. A clock that repeats its updates probably reposts itself indefinitely, with nothing removing its callbacks when the screens end. The real fix belongs in the clock or screen code, which still needs a look. It should cancel the pending update when the screens are torn down, rather than having each tick first check whether the view is still attached.

For the test, after the existing assertions I advance the main looper by six seconds with idleFor. That is longer than any clock period is likely to be, so a self-reposting task would fire and reschedule. Then I assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is queued. This adds an import of java.time.Duration. It pins down that the updates end together with the screens and do not merely slow down.